The password-reset screen gets its request language from a `LanguageUtils` helper. Other screens, such as login, register and SMS code, use different language helpers, so the project has several ways to get the language code. Its reactive call chain also uses short, unclear method names. Reset should get the language the way the rest of the app does, and the chain should use names that make the flow easy to follow.

Today the reset activity builds a params object with phone, password, pin, flavor and a "lang" value from `LanguageUtils.getLanguage()`. It then calls `sms_mgr`/`phone_user_reset_pwd` through a chain ending in `.v(...)` and `.e(...)`. Other screens, including login, register, the SMS code fragment and the result mapper, are moving to `ViewUtils.currentLanguageCode()` from `app.device`. So I'll swap the import and the call here too, so every auth request sends the language code from one source. If reset kept the old helper, it could probably send a different code than sign-up does.

The `.v` and `.e` calls read as the AutoDispose `to(...)` and `subscribe(onSuccess, onError)` steps. Renaming them keeps the same callbacks: `ResetPasswdCallback` with indices 0, 1 and 2, plus `ItemClickListener`. I still need to check that `l` and `j` should stay as they are, since I'm not touching them here. A test should check that the reset request's "lang" matches what login and register send. It should also check that the success and error callbacks still fire, and that the subscription is disposed on destroy.